A scripted move can end before the actor arrives. The move stops as soon as the actor reaches the target column, even if it is still above or below the target row. The actor is left at the wrong height. The move should end only once the actor is on the target point in both directions.

Each tick, the move step limits the step sizes j4 and l4 to the remaining distance to the target (j, l1). It then sets velX and velY from strict comparisons. When posX already equals j, or posY already equals l1, that velocity is left alone, so a stale velocity carries over. After this, an earlier branch (whose condition I still need to read) can snap posY to l1 and advance. Otherwise, reaching posX == j on its own zeroes both velocities and finishes. So an actor on the right column but the wrong row, perhaps still carrying some vertical speed, stops off target.

If I change the comparisons to <=, equality takes the first branch. Because j4 and l4 were clamped to the distance, probably down to zero, the velocity becomes zero instead of stale. That avoids adding separate equality branches. The column check then also requires velY == 0, which should hold only once the row is reached. This assumes the step sizes are positive before clamping, and I need to confirm that. The test should put the walker off its row with a nonzero velY. It should then wait for the script to move past this step and check that both posX and posY equal the target.